Screenshots captured by ScreenShotter are saved under a filename built from a timestamp that is not wall-clock time. Names can repeat across captures and carry no real date meaning. Each saved screenshot should get a distinct name based on the actual current time.

Right now ScreenShotter names the PNG it writes to the app's external Pictures directory with SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used. It is not a date. It is small, it can match on different threads, and it says nothing about when the capture happened. Afterwards the code only creates the file if it does not exist, so a repeated name probably just overwrites an earlier screenshot. That is the bug.

The fix is to use System.currentTimeMillis(), which is wall-clock epoch time. Once that is done, the android.os.SystemClock import is no longer needed and goes. I am not switching to uptimeMillis or elapsedRealtime, because those reset on reboot and would also repeat. Two captures in the same millisecond can still clash, but that is unlikely in practice. A test should check that the file name parses as a timestamp close to the current time.